The fragments decide whether a parsed response bean succeeded by comparing its code with a bare literal 0. The same magic number is repeated in many places. We want one named definition of "success" so every check reads the same and stays consistent if the convention changes.

In MessageFragment's user-info callback, the UserInfoBean parsed from resultObject counts as successful only when getCode() equals 0. MeFragment, WorkFragment, the mood fragments, the question-list fragments and others repeat the same literal, in both == and != forms. Nothing ties these zeros to the network layer's idea of success. A reader can't tell whether 0 is meant to match the transport code or is just a coincidence. I'd rather point every check at a single constant in net.BaseRequestCallBack, the callback base the NormalRequestCallBack handlers probably derive from, than keep the literal or add a helper on each bean. A constant keeps the edit mechanical and behaviour identical.

The constant has to equal 0, or the semantics quietly change. That needs checking where it's declared. Each touched file also needs the net.BaseRequestCallBack import. The != checks in MoodHotFragment and MoodChoiceFragment need the same swap. A test should pin that a bean with code 0 still takes the success branch and any nonzero code does not.